The binding setter for the MoneyRequest variable is named setUserProfile, but the value is money to pay, not a user profile. Callers and readers get misled. Rename it to setPayMoney everywhere it is declared, implemented and dispatched, with no change in behavior.

Right now PayRequestBaseBinding declares an abstract setUserProfile(MoneyRequest), and SendMoneyBinding overrides it. The override stores the value in its userProfile field, sets dirty bit 0x8L under synchronization, and is reached from the generic variable dispatch at case 74. The name says "user profile" while the type is MoneyRequest, which is what misleads. I am renaming the method only. The field, the dirty flag, the case number and the parameter name stay as they are, so the binding behaves exactly as before.

The abstract declaration and this override have to change together, or the class stops compiling. The case 74 branch also has to call the new name. Other subclasses of PayRequestBaseBinding and any call sites outside this file probably use the old name too, and those still need a look. A test should pin down that passing a MoneyRequest through the variable dispatch for id 74 still returns true and marks the 0x8L flag dirty.